The shared string helper class has an odd numeric suffix in its name, StringUtils3, which gives no hint about what it is. Every caller has to import that awkward name. We want the class under a plain StringUtils name, with every caller updated and behaviour left as it is.

Today VerifyLoginActivity imports StringUtils3 and calls StringUtils3.isMobileNumber on the trimmed account text before it continues with login. It shows the please_input_mobile toast if the check fails. The class itself is a grab bag of static helpers. Its callers use isEmpty, isDigits, toHexString, encodeUrl, normalizeUrl, toImageUrl, isUrl, shuffle and others. The only problem is the suffixed name, so the fix is a straight rename of the class to StringUtils. I am not adding an alias or a forwarding class. Keeping both names would let new code keep reaching for the old one.

In this activity the rename means changing the import and the one call site. The mobile-number check's logic and its toast stay the same. The same mechanical edit has to land in every other user. That includes RegisterActivity, DeviceUtils, FileUtils2, the Glide adapters, the dialogs and the download and search code, plus any remaining callers, which still need a look. Callers in the same package reference the class without an import, so a text search has to catch bare uses as well as imports. A clean compile is the real test. A quick check that the login and registration phone validation still reject bad input would pin down that nothing moved.